The app module no longer lines up with the rest of the common code. The service interfaces it wires (analytics, connectivity, content store, logger, preference store) are now imported by their users from a different package, and the database is built through calls whose names are unclear. The module also offers no way to choose which server the app talks to. It should compile against the current interfaces, build the Room database through its ordinary API, and let the server base URL be set through the `elearning.base_url` system property, falling back to a local default.

Today the module imports Analytics, Connectivity, ContentStore, Logger and PreferenceStore from `common.contract`. The classes it constructs, such as DataRepositoryImpl, PreferenceSource, ConnectivitySource and PreferencesStore, implement or take these interfaces from `common.service`. So the module has to import them from `common.service` too, or the types it provides won't match what those constructors expect. Any other users of the old package still need a look.

createDatabase gets a builder from `androidx.room.i_2.a(context, AppDatabase.class, databaseName)`, calls `c()` on it, then casts the result of `b()`. Those names are unclear. The doc comment and the comment on AppDatabase, which says it is built with allowMainThreadQueries(), tell me what they are meant to be: Room.databaseBuilder, allowMainThreadQueries and build. I'll write those calls with the same arguments, the same order and the same cast to AppDatabase, and reword the doc comment to match. I'm keeping main-thread queries on, because PreferencesStore calls the DAO directly wherever it is used. Moving that work off the main thread would be a separate change.

For the server address I'll add a plain method that reads the `elearning.base_url` system property and falls back to a local default ending in a slash. Retrofit probably requires that trailing slash on a base URL. Where the value is consumed, probably wherever Analytics builds the ApiService it returns from `api()`, still needs a look. A test should pin down two things about the URL method: it returns the default when the property is unset and the property's value when it is set. It should also check that createDatabase returns an AppDatabase whose downloadDao() works.